Two small problems in the game screen. Moving a ground unit onto a neutral fixed unit shows the tutorial hint meant for enemy fixed units. The opening camera view also lands on an arbitrary later unit instead of the player's first mobile unit, or on a commando when the player has one.

The tutorial branch counts any fixed unit whose owner is not the player as an enemy. Ownerless (neutral) fixed units have a null owner, so they also trigger "MoveGroundToEnemyFixed". I'll add a non-null owner check to that condition. That keeps the hint for real enemies and leaves ownerless fixed units alone.

The focus loop is inverted. Once focus is mobile, `!focus.isFixed()` is true, so every later own unit replaces it, fixed ones included. A fixed focus is only ever replaced by a commando. I want a fixed focus to give way to the first mobile unit, and a commando to win over a non-commando. Nothing else should replace it, so a commando focus is kept. Tests should pin the start view on the first mobile unit. They should also check that after adding a commando and then an infantry, a resize centres on the commando. Other tests that assumed the old start view probably need to set the camera explicitly.